In the percentage-of-percentage calculator, the cumulative percentage field shows a fraction instead of a percentage: entering 20 and 50 displays 0.1 when it should read 10. Editing either percentage also leaves the two value fields stale, since they only update when the original value changes. Both percentages should give the cumulative result in per cent, and the value fields should stay current whichever input is edited, so the screen never shows mismatched numbers.

Right now getResult divides each percentage by 100 and multiplies them, then writes that product straight into etCumulativePer. So 20 and 50 come out as 0.2 × 0.5 = 0.1, a fraction shown in a field the user reads as per cent. The fix is to multiply by 100 before formatting, which gives 10. The blank-input rule stays the same: if either percentage is empty, the cumulative and final fields are cleared.

The stale value fields come from how the watchers are wired. The et1stPer and et2stPer watchers go to getResult, and only etOriginalValue's watcher runs getResultOriginal. I don't want to add a second call in each percentage watcher. I'd rather have getResult call getResultOriginal itself, so any percentage edit refreshes everything in one place. The order matters. getResultOriginal clears the cumulative field while the original value is blank, so if it ran after the cumulative calculation it would erase a valid result. It has to run first, with the cumulative value written afterwards. I also want to check whether getResultOriginal reads etCumulativePer or only the raw percentages. If it reads the cumulative field, running it first would use the old value. Both methods also need to agree on the new per-cent scale.

There are side effects to account for. getResultOriginal probably writes history rows, so percentage edits will now add rows too. getResultOriginal now runs inside getResult's try block, so if it throws, the cumulative update is skipped; that needs a look. The code comments above the watchers and on getResult need rewording. A test should pin down that 20 and 50 give 10, that editing a percentage updates the value fields, and that a blank original value still leaves the cumulative field filled.